Text shown through this annotated-text builder shows HTML markup as raw characters. Tags meant for bold text or line breaks come out as literal tags instead of being formatted. The plain text around the {placeholder} links, and the text after the last one, should render its HTML formatting. The placeholders should keep working as clickable links showing their own text or the entered initials.

Right now the builder walks the regex matches over inputText. For each match it copies the text since lastIndex into the builder as a plain AnnotatedString, then appends a link whose id is the placeholder's index. After the loop it appends the remaining suffix, which is the whole input when there are no matches, also as a plain AnnotatedString. Because nothing parses markup, any HTML in the source strings reaches the screen verbatim. The fix is to build those in-between and trailing segments with Compose's HTML-to-AnnotatedString conversion on AnnotatedString.Companion, the Html_androidKt.d entry point with default link styles and listener, instead of the plain constructor.

I am keeping the placeholder handling and link creation as they are and converting only the plain segments. Running the whole input through HTML first would make the match ranges no longer line up with the text the builder produces. One edge case remains: each segment is parsed on its own, so a tag that opens before a placeholder and closes after it would probably not span the link. The source strings likely need checking for that. A test should confirm that bold and line breaks render in the segments, that placeholder text and link ids "0", "1" and so on are unchanged, and that input with no placeholders still renders fully.